The shop adapters still get their view and layout IDs from the indirection classes in the shop library, such as ViewIds2 and LayoutIds2. They also import AppConfig from the `config` package. The app now keeps its resources in its own generated resource class under tw.com.beyondplaza.vip, and AppConfig has moved to the `appconfig` package. ShopMerchandiseAdapter and its sibling adapters need to build against these and look up their views and layouts there. Until they do, they don't line up with the app module's resources and configuration, and the shop screens can't be wired to the app's own layouts.

Right now ShopMerchandiseAdapter inflates its item view through LayoutIds2.merchandiseItem. In ShopMerchandiseViewHolder it looks up the card, image, title, original price and discounted price through ViewIds2 constants: itemLayout, merchandiseImage, title, originalPrice and discountedPrice. It also reads card colours from AppConfig in the `config` package. Those helper classes sit between the adapter and the real resources. The app is moving its resources into its own R class under tw.com.beyondplaza.vip and renaming the config package to `appconfig`, so these references need to change too.

The simplest fix is to reference R.id and R.layout directly, using the same names the helper classes used. I'd rather not keep ViewIds2 and LayoutIds2 as thin wrappers that forward to R. That only keeps a second naming layer alive, and the sibling adapters (ShopOrderHistoryAdapter, MerchandiseListAdapter2, PromotionListAdapter) are being moved off these classes at the same time. The same move covers DimenResources and ShopColorIds, which are replaced by R.dimen and R.color. Doing it consistently lets those helpers be dropped once no callers are left. Whether anything else still imports them needs a check across the project. The AppConfig import only changes its package, and the colour lookup itself stays as it is.

The main risk is naming. Every ID and layout must exist in the app's resources under exactly these names, including merchandiseItem, or the build fails. A name that is reused in another layout could also resolve to the wrong view. A good check is to inflate the merchandise item and confirm that all five holder fields are non-null. After that, the card background colour from AppConfig should apply the same way it did before.